The batch interest bill edit form fails when filling its entry grid from the interest calculation result. The loop over calcIntResult assumes its keys are Strings, which breaks if the map arrives with different generic types. The entry rows should populate for both loan bill types.

Right now the loop iterates calcIntResult as a Map of String to Object. It passes each key straight into Long.valueOf to load the loan bill, either "ifm_loanbill" or "cfm_loanbill" depending on the parent form id. It then casts each value to JSONObject to fill a new "entry" row. The declared type of calcIntResult probably changes elsewhere, or it is only known as some raw or wildcard map. Either way, typing the entry as String keys no longer compiles, or it risks a ClassCastException when a key is, say, a Long.

I'll iterate over the map with wildcard types and turn each key into a String with toString() before calling Long.valueOf. That way both String and numeric keys give the same id. Building a typed copy of the map would also work, but it adds nothing. The JSONObject cast on the value stays the same. A null key would still throw, which is acceptable here. A test should check that a map with String keys and one with Long keys both give one row per loan bill, with loanbillid set.